The code that reads the company and workshop selections is full of `as String?` casts and similar casts on values that already have the right type. Kotlin flags them as useless or unchecked, and they hide the real types. Remove them without changing behaviour: a missing or null entry must still give null in the roll stock-take order and "" where a default applies.

Right now the order builder reads "companyid" and "workshopcode" from mCreateRollShop.getChooseParam() and casts each lookup to String?. Other screens do the same with an elvis fallback to "". They also have a few more casts: mPresenter cast to its own presenter type, buildWmsDialog() cast to WmsDialog, and wareHouseModel.toInt(). Since getChooseParam() probably already returns a map with String? values, a plain indexed lookup gives String?, and the cast adds only a compiler warning. I drop the casts rather than change getChooseParam's signature, because its callers already depend on that return type.

The cases that matter are a missing key and a null model. Both must still give null in orderInfo, and the elvis "" fallback has to stay where it is now. First I'll confirm that wareHouseModel is already an Int, so the `!in arrayOf(3, 11, 13)` check works the same. A test should check that a map without the keys still leaves companyid and workshopcode null.